HeaderEncoder builds its HEADER_FIELDS list through a helper with an unclear, meaningless name (Z1.k_2.H). Readers cannot tell what it does without chasing it down. The list should be built with the standard, self-describing Kotlin collection call, keeping the same fields in the same order.

HEADER_FIELDS is a public static List<String> of the five header keys ik_dh, ik_sig, ek, spk_id and opk_id. It is built by passing a String array to Z1.k_2.H. That name says nothing about what it does. From the declared type and the argument, it probably turns an array into a list. The surrounding modules are switching the same kind of helpers over to named Kotlin stdlib calls. Examples are SetsKt.setOf, RangesKt.until and CollectionsKt.sortedWith. This file should follow the same pattern.

I will import kotlin.collections.CollectionsKt and use CollectionsKt.listOf on the same array. The declared type and the field order stay the same. The Javadoc about fixed field order is about how the envelope is written, not about this list, so it does not change. Anything that reads HEADER_FIELDS and depends on its order still needs a look. A test should check that HEADER_FIELDS holds exactly those five strings in that order, and that encoding an envelope gives the same bytes as before.